On the seller's parcel screen, the parcel tab does not behave right after returning from an order's detail or while a search is active. Coming back should show the tab's first page again, not the longer list loaded earlier. Dragging up during a search should page the search results, not load more of the full parcel list.

The existing test in SellerJobsTest builds a KurumuActivity, waits for ten rows in tab 1, pulls up once to reach eleven, then clears the nine extra parcels from the fake backend before typing "90003" into the orderid field and clicking search. It never checks what happens when the user leaves for an order's detail and comes back. It also never checks a drag up while a search is active. Both cases are where the tab probably reuses the wrong page state or the wrong query. I keep the ActivityController from setup() instead of calling get() on it directly, so I can drive a pause followed by a resume. That stands in for returning from a detail screen.

After the resume, the test should wait for the count to drop back to ten, which means a first-page reload. Next it searches for 90003 and expects one row in tab 1 and none in tab 0. Then it pulls up on the list, waits for ShopTestBase::settled, and asserts the count is still one. That count catches any paging that falls back to the full parcel list. The cleanup of the nine extra parcels moves to the end so the unfiltered data is still there when the drag runs and a wrong query would show up in the count.